Changing an account value breaks when the new value contains characters such as ampersands or angle brackets. The request the server receives is not well-formed, so the update fails. Separately, the user ID and password check should always go over HTTPS, even when the configured hub base URL starts with http.

In RosemaryWSAccount the modify request is built by appending raw strings into a StringBuilder. modifyvalue1 and modifyvalue2 are user-supplied values, probably things like a new nickname or password, and they go between their tags unescaped. A value containing & or < makes the body ill-formed and the server rejects it. The simplest fix is to wrap those two values in CDATA sections. I am not adding a general escaping helper. Only these two fields carry free text. modifytype, did, sessionkey and the fixed "NOT" placeholders for modifyvalue3 to modifyvalue5 stay as they are.

verifyUserIDPass builds its URL from hubBaseURL plus funcPath, and the password goes out over whatever scheme that base uses. I want this one call to use HTTPS without changing the shared base URL, which other calls probably rely on. So I replace the "http://" prefix with "https://" on the assembled string. If the base already uses https, nothing changes. Tests should send a modify value containing & and < and check that the body parses with the value intact. They should also check that verifyUserIDPass targets an https address when the base is http.